Changing a value in a Configuration gives no signal to anyone who depends on it. Code that displays or reacts to settings has to re-read or poll to notice edits. Interested parties should be told right after each change to a value, so views and dependent state can stay current.

Right now Configuration holds its values in a TreeMap guarded by synchronized methods. The central setter either removes the key when the list is empty or stores a copy of the list, and then returns without telling anyone. Other new classes here, such as Progress and Context, keep a CopyOnWriteArrayList of Runnable listeners and fire them after a change. I'll follow the same approach: an addListener(Runnable) method, and a loop over the listeners at the end of that setter. A plain Runnable is enough because callers re-read what they need. Copy-on-write means a listener can be added while a notification is running, and addListener itself needs no lock.

One weak point: the loop runs inside the synchronized setter, so listeners run while the monitor is held. A listener that reads back through the synchronized getters on the same thread is fine, since the lock is reentrant. A listener that blocks on another thread could deadlock. Listeners also fire even when the new list equals the old one, and a removal counts as a change too. There is no remove method. Other code that should react to configuration edits probably still needs to register. A test should check that setting a value and clearing one each run the listener once, and that it sees the new value.